When mutateBackground is enabled on RoundedImageView1, the view's background is not drawn with the configured corner radius or border. The rounded version of the background should be what actually appears on screen, so the background matches the rounded image.

In applyBackground, when mutate is true and mutateBackground is set, the code wraps backgroundDrawable with RoundedDrawable.fromDrawable and stores the result in the field. Then applyAttributes configures that wrapper. Nothing hands the wrapper to the view, though. The view keeps drawing whatever background it already had, so the rounding and border never show. The fix is to pass the wrapper to super.setBackgroundDrawable right after wrapping. I call the super method on purpose. The class probably overrides the background setters to capture the drawable and call applyBackground(true), so going through our own override could recurse or wrap the drawable twice. That still needs a look.

The false path stays as it is. It only reapplies attributes to the wrapper the view already holds, which is what the attribute setters need. When mutateBackground is off, nothing changes either. A test should set a background with mutateBackground enabled and check that getBackground returns a RoundedDrawable with the configured radius. It should also check that a later attribute change updates that same instance and does not wrap it again.